When I search for a wine on the edit-wine search screen and my query contains a regex metacharacter, such as an opening bracket in "(riserva 9512", the matching part of a found wine's name is not bolded the way it is for plain words. A stray bracket in the search box can probably even break the result display. Search terms should be highlighted literally, whatever characters they contain. Names like "Rosso (Riserva 9512)" are common, and users naturally type the bracket.

TextUtils.addFilterBolding builds one regex by joining the keywords with "|". Its own Javadoc says the keywords go in unescaped. That means a keyword like "(riserva" is read as regex syntax. An unmatched "(" makes the pattern invalid, so compiling it probably throws. Characters like "." don't throw, but they bold the wrong spans. Matching is case-insensitive against the text with diacritics stripped, so "rose" still finds "rosé". None of that needs to change.

The smallest fix is to wrap each keyword in Pattern.quote before appending it. The alternation stays as it is, and each term now matches literally. I could strip special characters from the query instead, but then "(Riserva" could never be bolded, and that is exactly what the user typed. Escaping by hand would work too, but Pattern.quote is cleaner. Quoting should sit fine with the case-insensitive flag, and the trailing-"|" trim is unaffected. I'll update the Javadoc to say the keywords are quoted. Callers of addFilterBolding still need a look, in case one relied on passing regex on purpose.

For the test in CorrectionScreensTest, I'll set up a wine with no vintage and back it with a vintage whose wine is named "Rosso (Riserva 9512)". Then I open EditWineSearchActivity and submit "(riserva 9512". The test waits for exactly one result. It checks that the name text comes through unchanged, and that the first StyleSpan covers exactly "(Riserva". That pins down both that the literal bracket matches and that the bold range keeps the original casing.